In the live-list test for an empty live parameter, the test demands that no network request at all is made. Unrelated background requests can break it even when the behaviour under test is fine. The test should only check that the store device list is never requested.

Right now the empty-parameter test in LiveListsTest gets the GetLiveListFragmentImpl fragment through ImplerControl and hosts it with an empty argument. It then checks two things: the toast reads "直播参数为空", and requests() equals "". Matching against the empty string requires that nothing was logged at all. Any other request fired while the fragment is hosted would therefore fail the test, probably something like a token or startup call unrelated to live lists. The property I actually care about is narrower: with no parameter, the fragment must not ask for GetAreaPowerStoreDeviceList.

I plan to replace the exact match with assertFalse(requests().contains("GetAreaPowerStoreDeviceList")) and add the assertFalse import. The toast check stays as it is. I could instead clear the request log before hosting, but an unrelated call made during hosting would still get logged. Checking by name keeps the test focused on the endpoint this guard protects. One trade-off: a substring check won't notice if the fragment starts hitting some other endpoint. The same exact-empty pattern shows up in PayTest with PayOnline and in PatrolSearchTest with GetPatrolStoreList, so I'll change those to match.